Several of the MIDlet test classes, GameMenuTest and EngineTest among them, each carry their own private copy of the same "wait for a condition, fail with a message" helper. The copies wrap the harness's polling wait with a 10‑second limit and an assertion. Having the same helper in several places invites drift, such as one test quietly getting a different timeout. There should be one shared version that every test uses, and the tests should behave exactly as they do today.

Today GameMenuTest defines `until(BooleanSupplier cond, String what)` as `assertTrue(MidletHarness.waitUntil(cond, 10000), what)`, and EngineTest has a word-for-word copy. Both classes already depend on MidletHarness for `waitUntil`, `press`, `sleep` and so on, so the harness is the natural single home for this wrapper. I'll add a public static `until` there that keeps the same signature, the same 10000 ms limit and the same failure message. I'm choosing that over a shared base test class because the tests are plain classes that already call static harness methods. A base class would add inheritance just for one method.

Then I delete the local copies and point each call site at `MidletHarness.until`. In GameMenuTest that covers `toMenu`, `keys` and the skill-description wait. Once the local helper is gone, GameMenuTest no longer uses its `assertTrue` import, so that import goes too. The `BooleanSupplier` import stays because `keys` still takes one. EngineTest has many call sites, including lambdas that press keys while polling, and those keep working because the shared `until` just forwards to `waitUntil`. Other test classes probably carry the same helper and need the same treatment, which still needs a look. Nothing new needs testing. The existing suites passing unchanged, with their messages still showing on failure, is the check that the move kept the behaviour.